When a user opens catch-up and has no date chosen yet, the date preselected by default is the latest day (today) rather than the earliest available day. We want the earliest available date to be the default, so viewers start from the beginning of the catch-up window.

Right now `prepareSelectedParams` takes `model.selectedDateForCurrentCatchup` if one is stored. Otherwise it takes `programmes?.keys?.lastOrNull()`, the largest key of the TreeMap, which the KDoc describes as the latest day, today. The default should instead be the earliest available date. Because TreeMap keys iterate in ascending order, switching to `firstOrNull()` gives the smallest key. That is a one-word change and needs no sort or min search. A stored date still wins. A null or empty map still leaves the date null. The rest of the function, which clears the programme when no date was stored and picks the first programme under the date, stays as it is, so only the KDoc needs rewriting, from the largest key to the smallest and its example from 200 to 100.

A test should cover three cases. With nothing stored and keys {100, 200}, date 100 is chosen and the first programme under 100 is selected. With a date stored, that date is kept. With a null map, no date or programme is set.